Several drawing calls pass bare integers as marker types and fill styles. In the selection-polygon renderer, for example, the marker renderer gets a literal 1. Nobody reading the code can tell which shape or pattern is meant, and a wrong value is easy to miss. The calls should name the style they want, with the same visual result as today.

In PersistentSelectPoly the renderer is built as a group. It adds a yellow fill renderer in one case, adds a green line renderer when type is not 0, and always adds a green marker renderer of size 10 whose style argument is the literal 1. The trouble is readability: 1 says nothing about which marker shape it is. The same habit shows up elsewhere, in marker types of 0 and 1, AoPatternPaint(9, …), and AoFillStyle.getPaint(0 or 8, …).

I'm replacing the literal with SimpleMarkerSymbol.SQUARE_MARKER and importing SimpleMarkerSymbol. I'm doing the same in MarkupTool's matching renderer so the two stay consistent. Before I commit, I need to confirm in SimpleMarkerSymbol that SQUARE_MARKER really equals 1; if it does, nothing changes at runtime. I'll treat the other literals the same way: CIRCLE_MARKER for 0, SOLID for fill 0, LIGHTGRAY for 8 and GRAY for 9. Each of those constant values also needs checking. A rendering test should confirm the selection vertices still draw as the same green markers.